In the subtitle search dialog, hits and a result's file list get mixed up when answers arrive out of step. If I open a result while the next page of hits is still loading, that page can replace or join the file list I'm looking at. If I press back before the files arrive, the late files can overwrite the hits. Two answers arriving close together can also lose one of them. The file list should stay as it is while I view it, late hits should still appear when I go back, and stale files should be ignored.

Right now `SearchResultAdapter` keeps a single `requestPage` that both `search` and `loadFiles` overwrite. Each answer becomes `SubtitleData` with only an `isNew` flag derived from it. Answers are delivered through `postValue`, which keeps only the last of two quick posts. `ManifestParser.onChanged` then trusts `isNew` and `dialog.showingResults` at the moment the answer lands. So a page of hits that arrives after the user opened a result is either treated as new, because `loadFiles` reset `requestPage` to 1, and replaces the files, or is appended to them. Files that arrive after back was pressed replace the hits in the same way.

I want each answer to say what it answers: the hits page number, with 0 meaning a result's files. The parser can then compare that with what the dialog is showing rather than relying on shared mutable state. When the answer's kind doesn't match the current view, I don't touch the adapter. Hits that arrive while files are shown are added to `lastResults`, so back shows them. Files that arrive after back are dropped. Otherwise, page 0 or 1 replaces the list, and only page 1 resets `lastResults`. The "no match" toast is limited to those first answers. Load-more is enabled only for hits.

One edge case needs care. After back, the adapter is probably handed `lastResults` itself. If I add a later page to the adapter and then also to `lastResults`, it would double up, so I check whether the adapter data is the same object first. Delivery also has to change from `postValue` to setting the value on the main thread, once per answer. The test should hold page 2 until the first result's files are listed. It should then check that the files stay on screen and that back shows the page-2 hits once.